On the game invite screen, the endless list of followed users stops loading early, and sometimes the same page is requested twice. Scrolling should keep fetching pages until every followed user is shown, with exactly one request per page.

Right now onLoadMoreItems bumps pageIndex and calls getMyAttenttionData whenever noMoreData and isLoading are both false. It never sets isLoading itself, so a second scroll event that arrives before the response can increment pageIndex again and fire a duplicate or skipped request. The end-of-data check has its own flaw. It multiplies (pageIndex + 1) by items.size(), the whole accumulated list including group entries, and compares the result against groupCount + allCount. On later pages that product grows far past the real number of loaded users, so allLoaded goes true too soon.

I'll set isLoading = true before the request. The callback probably clears it already, but I still need to confirm that it does on both the success and the failure paths. Otherwise loading could stall for good. For the limit, I'll compare (pageIndex + 1) * pageSize against allCount alone, because pages hold only followed users and groups sit outside the paging. I'll fix the comment to match. A test should page through 40 follows with a page size of 20. It should check that allLoaded stays false after page 0 and turns true after page 1, and that rapid scrolling sends only one request per page.